Text alarm syncing with the watch misbehaves in several ways. The CRC bytes that go out in the multi-packet frames do not always match the alarm content that was actually built, and an operate value of -1 is written into the frame header as-is. When reading back, an empty alarm list is not reliably reported as empty, and a read failure is raised even when the device replies with the very CRC we sent. One-off alarms dated in the year 2000 also encode the wrong year. Sync results need to be correct so that apps show accurate alarm state.

Today the send path builds crcAlarmAvailableRaw by calling buildCrcPacket(alarmSetting) separately, although contents has already been assembled. If the two builds diverge, the packet payload does not describe what we computed, so I take the bytes straight from contents, from index 4 up to lenContent, which keeps them consistent by construction. Each frame also puts operate directly into onedata[1]. A value of -1 is probably a sentinel for "no explicit operation" and should not reach the device, so I map it to 2 and keep every other value unchanged. I still need to check what the callers pass as -1 and confirm that 2 is the right default.

On the read side, READ_SUCCESS_NULL is decided from realData[0] and realData[1], but the CRC match is checked on realData[7] and realData[8]. The emptiness check should look at the crc value itself, where zero means there are no alarms. The READ_FAIL guard reads reportDataRealTarget[2] and [3] and uses AND, so a CRC with only one zero byte is treated as the special 00 00 case. It also reports failure when the device answers with the CRC we just sent, even though that reply is handled as success in the branch above. I move the check to indices 3 and 4, treat the CRC as zero only when both bytes are zero, and skip the failure when those bytes equal readCrc. Whether 3 and 4 are really the CRC positions in reportDataRealTarget still needs checking against the frame layout.

The year encoding uses "> 2000", so 2000 stays as 2000 instead of becoming 0. Changing it to ">=" fixes that. Tests should cover: frames carrying contents bytes 4 onward; operate -1 sent as 2; a zero CRC giving READ_SUCCESS_NULL; a matching-CRC reply giving no READ_FAIL; a single zero CRC byte still giving READ_FAIL; and 2000-01-01 encoding as year 0.